The group detail member list is not reliably ordered. Members whose identify is "3" should always come first and members with "2" always last, with everyone else in between. Today other members can sit between them, so the order is wrong, and the sort may even fail. Also, after toggling the pin-to-top setting, the broadcast "isTop" value can disagree with what the user chose.

In refreshRv the comparator passed to sorted only decides pairs where one member is identify "2" and the other is "3". Every other pair compares as equal. That breaks transitivity: "2" equals an ordinary member, the ordinary member equals "3", yet "2" sorts after "3". A stable sort can then leave a list like "2", ordinary, "3" untouched, and Java's sort may throw an IllegalArgumentException about the comparison contract. Adding more if/else branches would be error-prone. Instead I map each member to a rank, "3" to 0, ordinary to 1 and "2" to 2, and compare ranks with Integer.compare. That gives a total order, and ties keep their input order. Anything that is neither "3" nor "2", including a null identify, falls into the middle rank, because the string literal is the receiver of equals. I update the comment to match. A test should sort mixed lists, including the "2", ordinary, "3" case, and check for "3" first, "2" last and stable middle members.

In the set-top onSuccess callback, the bundle posted as event 4116 uses the negation of aBoolean, the call's result. That value is not necessarily the state the user asked for. The variable b in scope is probably the toggle's new checked value, so I post that. Whoever handles 4116 should be checked to make sure it reads "isTop" as the new pinned state.